Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a parameter map from alternating keys and values. Another moves the main looper's clock forward. Others send an SDK request and wait for its reply, or read the last event log entry. InteractiveSDKTest, TTPlayer2Test and the player service tests all repeat some of this, each with slightly different shapes. These helpers should live in one place, the shared test support, so that each test reads only as its scenario. The tests must keep behaving exactly as they do now.

InteractiveSDKTest currently defines a private static params(String...) that fills a HashMap from alternating keys and values. It also defines an idle(long ms) that first does Thread.sleep(ms) and then idles the main looper shadow by the same Duration. TTPlayer2Test has its own idle that only idles the looper, with no sleep. It also has a hand-built HashMap plus an anonymous ApiListener for request 203, and a lastVideoLog reader. The player service tests repeat similar imports. AppHarness already holds waitFor, and its loop calls shadowOf(...).idleFor(...) directly.

I am moving these helpers into AppHarness. It gains idle(long), which only advances the looper. It also gains request, lastLog and the params builder. The catch is that the two existing idle variants differ. The InteractiveSDKTest version also sleeps on the real clock, which matters there: the SDK's replies presumably come back from a background thread, so wall time has to pass too. I will keep the shared idle pure, matching the TTPlayer2 usage and waitFor's own 20 ms step. At the two InteractiveSDKTest call sites, I will write Thread.sleep(300) followed by AppHarness.idle(300), so both the real and looper delays stay the same. I prefer keeping the sleep visible in that test over baking it into the shared helper, which would slow the other callers.

In InteractiveSDKTest I replace the local params with a static import of AppHarness.params. Then I drop the now-unused imports: shadowOf, Looper, Duration, HashMap and Map. The shared params must still produce a Map<String, String> that call(...) can pass to setParams, because the call sites are unchanged. The checks worth keeping are already there: after the extra 300 ms, the replies list still holds exactly 3 entries in the missing-params test. In the stopApiByTag test it still holds exactly 1 entry, with id 8. This confirms that no late or dropped callback slips through.